The track menu dialog binding subclass stores its menu data and menu listener in fields whose names no longer match the member-field names used for the same state elsewhere, so the binding and the code around it disagree. The setters and the rebind logic should keep reading and writing the same shared fields, with unchanged behaviour, so the dialog keeps showing the right menu state.

Right now setMenuData and setMenuListener assign to this.menuData and this.menuListener, set dirty bits 128 and 256, and executeBindings reads those same fields into locals called menuData and trackMenuViewModel. The fields are probably inherited from TrackMenuDialogBinding, and the other changes likely move them to the m-prefixed convention (mMenuData, mMenuListener). If this subclass kept the old names it would either fail to compile or write to different fields than the base class and other callers read, which would silently break the binding. The m prefix also separates the fields from the local menuData in executeBindings, which shadows the field today.

I am only renaming the field references. The dirty-flag values, the 640 = 512|128 mask for listenerFlags and the synchronized blocks stay as they are. I still need to check that every other place using these fields, such as the base class and any other binding implementations, switches to the same names. A test should set data and a listener through the setters, run a rebind, and confirm that the listener is attached and the state is shown from the values just set.